When an area with a hole crosses the prime meridian, the hole is ignored. A point inside the hole is reported as inside the area, so alerts can fire for places the area was drawn to exclude. Areas that cross the meridian should keep all of their rings, so holes still exclude points. Points in the outer part must still count as inside.

PolygonShiftingService moves longitudes for polygons that cross the meridian. It does this by running a regex over the WKT coordinate pairs and building a fresh string from the matched pairs only. Each shifted pair is appended with a trailing comma. The last comma is then deleted, and the whole thing is wrapped in "POLYGON((" and "))". Everything between the pairs is thrown away, including the "), (" that separates rings. The hole therefore merges into the outer ring as one long single ring, and containment tests come out wrong. The same deleteCharAt throws StringIndexOutOfBoundsException when the regex matches nothing.

Instead of rebuilding the string, I'll use matcher.appendReplacement for each shifted pair and appendTail at the end. All text around the pairs stays as written, so ring separators, the POLYGON prefix and the closing parentheses carry through unchanged. An input with no matches then passes through as it is instead of throwing. The latitude text is still copied exactly. The shifted pair contains only digits, a sign, a dot and a space, so appendReplacement's special handling of $ and \ should not apply. In PolygonServiceImplTest I'll add a polygon that spans -5 to 10 and has a hole around (1, 55). The test asserts that (1, 55) is outside and (8, 52) is still inside.